The try-on screen's filter button opens the filter knowing only whether hair mode is on. It doesn't know which makeup category is on screen or what filter is already applied. So the brand sub-filter can't list that category's brands, and picking a brand does nothing to the colours in the bar. The filter should open on the shown category (hair counting as its own category), start from the current selections, and narrow the bar when applied.

Right now the filterButton click calls openFilter with modeArguments(), the same bundle My Looks gets: just the HAIR_MODE boolean. The filter screen has no makeup type to scope its brand list by, and no record of earlier choices. Every visit starts blank, and whatever it applies can't be tied to the category the bar shows. My Looks really does need only the mode, so I'll leave openMyLooks alone. The filter gets its own argument builder that starts from modeArguments() and adds the rest. The type is "hair_mode" in hair mode, and makeupType otherwise. I read that type's stored filter from viewModel.getFilter and pass each list under the key the filter screen expects.

The tricky part is the field mapping. As I understand FilterFragment.applyFilter, it stores values in shifted slots: brands in categories, colours in brands, finishes in colors, hair formulation in makeupTypes, hair ingredient in promotions, and the favourites toggle in enabled. That needs a look to confirm. Renaming that storage would ripple into whatever reads the filter when building the bar. So I mirror it when reading back, and add a comment so the next reader doesn't "fix" one side only.

A test should drive the whole flow. Open the AR screen, select lipstick and wait for three lipsticks. Tap filter, then the brand entry, tick one brand and apply. Then check that the bar holds only that brand's colours.